When a store edit runs in the background and the page that started it goes stale before it finishes, the outcome reporting is wrong. The page should always hear back so its saving state clears, and such a late success should count as cancelled.

Today ActionRunnable2 kind 3 runs the store edit off the main thread and catches any exception. It then posts an ActionRunnable back through the Handler with the consumer, the BooleanSupplier that tells whether the owner is still active, the exception, and kind 6. Kind 6 probably serves a different caller, and its handling needs a look. I suspect it does not match what this path needs, which is a guaranteed callback that also accounts for staleness. I would rather not bend kind 6 and risk its other users. So I give this result its own kind, 11, and change ActionRunnable2 to post 11.

In kind 11, the consumer is always called, because it clears the page's saving state. Errors pass through as they are. A null result, meaning success, becomes a CancellationException when stillActive returns false. The staleness check runs on the main thread at delivery time, not when the edit finishes. I need imports for CancellationException and BooleanSupplier. A test should cover three cases: an error reaches the consumer even when the owner is stale, a success with an active owner delivers null, and a success with a stale owner delivers a CancellationException.